When a user signs in, by token or by security code, to a system they have no permission for, they see "您没有权限访问该系统！" but remain signed in. A refused sign-in should return that error and leave the session logged out.

In both places where `CheckUserAccessSysPerm` returns zero, the code only writes the error JSON to the response. The first place does not return afterwards, so processing probably carries on as after a successful sign-in. The second place returns `checkRsult` right after writing. Neither clears the "USER" attribute, which is probably already in the session by then. So the next request counts as logged in even though the user was refused. Writing the message and then continuing can also produce output beyond the error.

I will remove "USER" from the session and throw `BaseBllException` with the same message in both places. That stops further processing. The servlet's usual exception handling probably turns this into the standard error JSON, which still needs a check. The test should cover sysId=0 for both the token and the security-code path. For each, it should expect exactly that error on the sign-in request and "not logged in" on the request after it.